When a user types part of a name in the example app's recipient field and picks a suggestion from the drop-down, the name should turn into exactly one chip. Today the real pick path inserts the name as plain text as well as the chip, so "Alice" shows up twice in the field. Picking the same person again should leave the field unchanged, with still one recipient. The existing test does not catch the duplicate because it skips the real drop-down, so it needs to exercise the path a user takes.

The recipient field is a MultiAutoCompleteTextView subclass that turns the chosen entry into a chip, probably in its onItemClick override, which replaces the token being typed. When a user actually picks from the drop-down, though, the framework's performCompletion does more than notify the item-click listener. It also calls replaceText with the converted suggestion, and the default implementation writes that text over the current token. So the chip arrives alongside a plain-text copy of the name. The current test, aChosenEntryBecomesAChipOnce, calls onItemClick(null, null, 0, 0) directly and never reaches replaceText. It only checks that the text starts with "Alice" and that the recipient count is 1, so the duplicate goes unnoticed.

The fix I want is to override replaceText in RecipientEditTextView with an empty body, since onItemClick already puts in everything the pick should produce. The other option is to let replaceText insert the chip and make onItemClick do nothing. That would split the chip logic across two paths, and the existing code puts that logic in onItemClick, so leaving it there is simpler.

The test should drive the real path. A helper appends the typed text and waits until the adapter has one entry. It then shows the drop-down, selects position 0 and calls performCompletion, idling the main looper between steps. The first pick must give one recipient, with "Alice" appearing only once (indexOf equals lastIndexOf). A second pick of the same name must keep the count at 1 and leave the text identical to what it was after the first pick. Once the old test is replaced, the assertTrue import is no longer used.